Several test classes repeat the same boilerplate. Some inline a SQL query that joins stored entry titles newest-first. Others poll the reader's RecyclerView until it holds a given number of entries. Each copy has to be kept in step with the others by hand, and the duplication makes the tests harder to read. The test suite should share this logic in one place.

In SettingsTest, the waitFor callback compares "Rockets,Rovers" against an inline DatabaseUtils.stringForQuery. The query uses group_concat over entry titles ordered by publishedDate descending. EntryDatabaseChunkTest keeps a private titles() helper with that same query. SyncTest, CategoriesTest and ReaderActivityTest each repeat the same block: find R.id.entries, then waitFor the adapter's item count to reach a target. Since every one of these classes extends AppTestCase, I can put both pieces there. A protected storedTitles() holds the query, and a static waitForEntries(activity, count) returns the grid.

For this file, the callback simply becomes a call to storedTitles(), and the DatabaseUtils import goes away because nothing else here uses it. I'm keeping the query text identical so the ordering and comma separator don't change. The existing tests are the check: their expectations stay as they are, so they should still pass with nothing else changed. I still need to confirm that no other test in this class relies on DatabaseUtils.